Several activities, adapters and a dialog cast findViewById results to View, which is what the method already returns. These redundant casts clutter the code and trigger IDE/lint warnings. They should be dropped across the project without changing behavior. BatchShipmentsActivity has two of them, on v_shangmen and v_kuaidi.

In BatchShipmentsActivity's view setup, v_shangmen and v_kuaidi are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only adds noise and a "redundant cast" warning. The same pattern turns up for emptyView fields in many list activities, for holder fields in WaresAdapter and UseAdapter, and for the two flag views in HomeShapeDialog. I'm cleaning them all in one sweep so the codebase stays consistent.

Casts to real subclasses such as LinearLayout, ImageButton and TextView stay. They still matter unless findViewById is generic in the compile SDK in use, and changing them is outside this cleanup. Removing a View cast has no runtime effect, because the static type is already View. So no test needs to change. A successful compile, plus confirming that the redundant-cast warnings are gone, is enough. I'll probably grep the project for any remaining "(View) findViewById" occurrences.